When a DiagnosePagerPargm is passed through a Parcel (for example in an Intent extra or saved state), only the diagnosis result list and the index survive. bookId, pagerId, checkId and from come back null. The receiving screen then loses track of which book, pager, check and entry point it belongs to. Every field should round-trip through parceling intact.

Right now writeToParcel writes the diagnoseResultList with writeTypedList and then the index with writeInt, and nothing else. Both the protected Parcel constructor and readFromParcel read back those two values in that same order. The class comment even says the other four String fields come back null. Nothing in the serialization touches bookId, pagerId, checkId or from, which is why they drop out. The fix is to write those four strings and read them back in exactly the same sequence. I'm putting them after the list and index so the existing order stays as it is. writeString and readString handle null fine, so an object with unset fields still round-trips cleanly.

The same read sequence has to go into both the constructor and readFromParcel. If either one falls out of step, the stream is consumed in the wrong order. I'll also update the class comment, which currently documents the old behavior. A test should fill in all six fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR, then check every field. A second test should do the same with some strings left null. I'll also check readFromParcel the same way.